The region zone filter and its sibling filter views no longer build against the current widget code. They still treat RadioChoiceAdapter as generic over the item type, and they call the RecyclerView with short methods `j` and `m`, whose names are unclear and which do not resolve. The views need to compile again and keep working as they do now. Adding the chip spacing and tap handling must still work. The zone filter must still report the selected zones to its listener, and chip labels must still show each item's text.

Right now RegionZoneFilterView declares `mAdapter` as `RadioChoiceAdapter<RegionZoneFilterStatus>?`, and ZoneAdapter extends the generic form. Because of that type argument, `items?.get(position)?.value` in `getText` and `mAdapter?.selectedItems` in the click handler come out already typed. The adapter is now used without a type argument, so its elements probably come back untyped. Once I drop the type argument, those two places lose their element type. I also need to change the RecyclerView setup calls from `j` and `m` to `addItemDecoration` and `addOnItemTouchListener`, with the same SpaceItemDecoration and ItemClickListener arguments.

I could write a typed wrapper or a generic subclass that puts the type parameter back. But every filter view has the same shape, and each adapter is built only from its own list, so a plain cast at the point of use is enough. ZoneAdapter only ever receives a `List<RegionZoneFilterStatus>`. In `getText` I cast the element to `RegionZoneFilterStatus?`, so a null element or a null `items` still gives an empty string. For the listener I cast `selectedItems` to `List<RegionZoneFilterStatus>?`. That cast is unchecked, but it holds because of how the adapter is constructed. A null adapter still passes null, and an empty selection still passes an empty list. The branch logic stays as it is: an unselected chip becomes the only choice, and a selected one is deselected.

The sibling views need the same treatment. That means RegionIssueStatusFilterView, RegionSquadFilterView, RegionDifferentResultFilterView, IssueListTimeFilterView and IssueListStatusFilterView. In RegionSquadFilterView, `setItems(mNodeList, emptyList())` probably can no longer infer its type, so it needs an explicit `emptyList<Int>()`. A test should check three things. Tapping an unselected zone reports a list with just that zone. Tapping the selected zone deselects it and reports what is left. `getText` returns each status's `value`.